Event bundles are read and written using raw string keys such as "MAP_CITY_NAME", "MAP_CITY", "CURRENCY" and "HOTEL", repeated across many fragments and the main activity. One typo between a sender and a receiver silently yields null data. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now the top bar fragment's notifyForEvent handler for MAP_CITY calls data.getString("MAP_CITY_NAME") and data.getParcelable("MAP_CITY") with literal keys. Whoever fires that event probably uses matching literals elsewhere. Nothing checks at compile time that the two sides agree. A mismatch just returns null. Here that would clear the label, or leave mCity null so the click handler does nothing, and nobody would notice. The same pattern repeats for CURRENCY, HOTEL, PLACE, MAP_LATITUDE/MAP_LONGITUDE and POST_EXECUTE_ACTION.

I'm putting the keys into a single EventParams holder in the events package, next to EventType. I'm keeping the key values themselves unchanged, so behaviour stays identical and the null and empty-city branches work as before. I'm moving every putter and getter over at once, including the senders like fireSearchItemSelected and the post-action names in ActivityMain, which move to Const. If one side keeps an old literal whose text no longer matches, it breaks quietly. A test should fire MAP_CITY with both keys set and check that the label and the stored city are picked up, and also that an empty name only clears the label.